The coroutine classes across the app are moving off Kotlin's SuspendLambda onto the project's own suspend-lambda base type. The displayed-itinerary loading path in SearchRecordDataSource must accept continuations of that base type, so loading still compiles and works when callers pass the migrated coroutine objects.

Right now SearchRecordDataSource.loadDisplayedItineraries takes its continuation typed as kotlin's SuspendLambda, and so do ItineraryDisplayRepository and SearchRecordRepository. The coroutine classes (ClearErrorCoroutine, LoadPageCoroutine, StationNameLoader and the rest) are being switched to extend i_2, an unclearly named base type, instead of SuspendLambda. Once they no longer extend SuspendLambda, a caller that passes one of them here probably stops compiling. So the interface and both implementations have to change together, or SearchRecordDataSource no longer overrides the interface method.

The other interface methods, such as setFavorite, already take a plain Continuation, so widening to that is an obvious option. I'm keeping the narrow type and only swapping SuspendLambda for i_2, which keeps the signature's shape and limits the change to the import and the parameter type. The method body stays untouched, including the variant switch: 0 reads bus routes and any other value reads train numbers. A test should check that the project compiles and that both variant branches still return their data.